The tariff database helper declares `ContentValues contentValues;` on one line and assigns it a new instance on the next, and it does this in three places: the initial table creation, the upgrade path and the add-tariff method. The split adds noise and makes readers check whether the variable could be used before it is assigned. The wanted outcome is tidier, more readable code with the database inserts behaving exactly as they do now. This sits within a wider readability cleanup of the call-costing code.

In the creation method, the upgrade method and the method that adds a tariff, a `ContentValues` local is declared uninitialised and assigned a new instance right afterwards. In the add-tariff method there is even a comment, "a new tariff is added", sitting between the declaration and the assignment. Nothing reads or writes the variable in between, so the split serves no purpose. I will merge each pair into one initialised declaration. In the add-tariff method the declaration moves under the comment, so the comment now sits directly above the values it describes.

I am not pulling the repeated default-row setup (tariff id 0, today's date as from-date, 0 as to-date) into a helper, even though the creation and upgrade methods clearly duplicate it. That would change structure rather than just tidy it, and this pass stays limited to local readability, as in the matching renames in the call-fetching class. The behaviour stays the same: the same keys and values go into the same `ContentValues` objects, and the inserts run as before. No new test logic is needed. Checks that the default tariff row exists after creation or upgrade, and that an added tariff gets the next id, should still pass unchanged.